The experience-session record gets its WID, WType and AType from different account fields than the connection and traffic-price requests use. It is also saved through a prefs call that parses rather than stores. All three requests should agree on account fields, and the serialized session should persist for later upload.

Right now ExpSessionTask fills WID, WType and AType from getKind, getItems and getSize on CaRecord's account. ConnectionLogic and StatTrafficTask are moving to getKey, getLimit and getLevel for the same three parameters. If this file stays as it is, the session record describes a different account than the connection and price requests do. It then hands objectToDbStr() to WifiPrefs.parseStoredInt, which by its name reads a value instead of storing the session string. I'll switch the account reads to the same three getters as the other callers. I'll save the string through WifiPrefs.setPassword, the setter that probably backs what ExpSessionTask.loadSession later reads. That name is unclear, so I need to confirm it pairs with loadSession.

setOp keeps using getOperation().getKind(), which matches ConnectionLogic's new op source. I still need to check that the account is null-guarded on this path the way ConnectionLogic guards it. A test should check that the stored session carries the account's key, limit and level. It should also check that loadSession returns exactly the string that was written.